The agreement popup no longer fits the rest of the dialog package. The other dialogs now take their callbacks as the standard Kotlin function types and read their localized labels from the renamed text enum. This screen still expects the old project-specific callback and producer interfaces and the old enum name. It also calls the Kotlin runtime helpers through short, unclear method names and uses the R resource class without importing it. The screen should compile with the rest of the package, accept the same callbacks as its siblings, and behave as it does today.

Today the screen stores its result callback as a `Callback1` and builds every touch action as a local or nested `Lambda` that implements `Producer`, with a `get()` method. Callers hand it a `Callback1`. Its sibling dialogs (the achievement screen, the gold reward view and the training end modal) are moving to `kotlin.jvm.functions.Function1` and `Function0`. So a caller that now builds a `Function1` cannot pass it in here. The button and link labels come from `LocalizedText`, and the sibling dialogs are switching that reference to the enum's new name. The logo is loaded through `R.drawable.img_awa_logo`, but the file never imports the app's R class.

The cleanest fix is to use the standard types directly rather than write adapters between `Callback1`/`Producer` and the Kotlin function interfaces. Adapters would leave two parallel callback vocabularies in the package. Each `Producer` implementation becomes a `Function0`. The only real contract change is that `get()` becomes `invoke()`, which still calls `execute()` and returns `Unit.INSTANCE`. The callback field, the constructor parameter and `getCallback()` all become `Function1`. `AgreeSettingCallback` already calls `getCallback().invoke(true)`, so that call site stays as it is. I still need to check that the nested `*Callback` classes have an `invoke(Object)` that satisfies `Function1`.

At the same time I want the runtime helper calls to use their real, readable names. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.t` becomes `throwUninitializedPropertyAccessException`, and `CollectionsKt.n` becomes `throwIndexOverflow`. These names match what the sibling dialogs now use. The one call that needs care is the line split of the consent text. It currently goes through `StringsKt.g0` with a trailing mask `6` and a `null` marker, which is the default-argument form. I'll call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, and drop the mask and marker. Limit 0 means no limit, so every `\\n` separator still produces a line, just as before.

Edge cases stay put. If `imageLogo` is unset, `onRelease` and `onDraw` still throw before they reach the following `logo = null` assignment. The loop over `lines` still guards against index overflow. The layout does not move either. The refuse and agree buttons stay 345 wide in the bottom row, and the links sit at top + 210 and top + 280. The popup stays non-dismissible with the same background colour.

Beyond this screen, every place that constructs an `AgreementScreen` probably passes a `Callback1` today and needs to pass a `Function1` instead. Any code that calls `handleTouch` or the base screen with these actions has to accept `Function0`. I also need to confirm that the renamed enum still has `Refusal`, `Agreement`, `UserAgreements`, `PrivacyPolicy` and `ConfirmUserAgreements`, and that `ConfirmUserAgreements` still contains two format slots.

A test should pin down four things. Tapping agree delivers `true` to the supplied `Function1` after the setting is saved. Refusing dismisses the popup without saving. The consent text formatted with the two link labels splits into the expected number of lines on the literal backslash-n. The logo loads in `onLoad` and is released cleanly in `onRelease`. At minimum, the package must compile with the sibling dialogs and their callers.